The shared RUM config class exposes its state only through single-letter methods such as b, a, u, d, c, B and E. That makes the entry class and its tests hard to read and easy to get wrong. The config and its property class should get descriptive accessor names, and every caller, the tests included, should keep working with the same behaviour.

Today the config lives in a class named g_2, reached through g_2.b_2.a(). Its methods carry no meaning: in RumTest, config.b(false) clears the stopped flag and config.a((Context) null) drops the context. config.u, d and c clear the user name, user tags and properties. config.B() returns the user tags as JSON, and config.E() is the enabled flag that the offUrl test polls. The entry class's comments already have to explain what config.A(), F() and h() mean. I am introducing RumConfig with a Holder singleton and named setters and getters, and renaming the property parser to ConfigProperty with parse, isEnabled and getNetworkTrace. This is a rename, not a new API. The entry class still exposes config as a public static field, so the tests keep using it directly and only the call names change.

The null casts still matter. setUserTags and setProperties are overloaded for String and Map, so the tests keep the (Map<String, Object>) cast to pick the Map overload. setContext takes only a Context, so its cast can go. The test assertions stay the same. The merged user tags must still serialize as {"tier":"gold","age":30,"x":1}. The poll on isEnabled must keep waiting, up to 200 times 50 ms, until the remote config turns the SDK off. Other callers of the old names, such as the exporter and the logger, probably need the same rename.